After leaving and returning to the testimonial screen, the testimonials keep piling up and the auto-scrolling pager keeps running in the background. Each time the view is recreated, it should show a fresh set of four random testimonials, and the scrolling should stop once the view is gone.

The fragment builds its pager data in initialise, which runs again whenever the view is recreated. There it adds four random picks from mTotalList into nameList, descList and genderList. Those lists are probably fields that outlive the view, so coming back from the back stack appends another four entries on top of the old ones. The pager and the indicator dots then grow each time. A `timer` also drives the auto-scroll, and nothing stops it when the view is torn down. It keeps ticking against a pager that no longer exists.

I'll clear the three lists just before the random-pick loop. That way each view rebuild starts with exactly four entries while the fields themselves stay the same. I'll override onDestroyView to cancel the timer and set it to null before calling super, so a later rebuild can start a new one cleanly. I still need to check whether mTotalList and mTotalList2 also keep growing across rebuilds. A test should recreate the view a few times and confirm the adapter holds four items and that the old timer no longer fires.